The child list adapter fetches its parent row view and then force-casts it to LinearLayout just to set its bottom margin and click listener. None of that needs a LinearLayout. The cast breaks as soon as the row layout's root container type changes, and it keeps an import that exists only for the cast. The adapter should adjust the row's margin and handle taps without caring what kind of container the parent view is.

In onBindViewHolder, both the popup and the non-popup branch look up R.id.lytParent, cast it to LinearLayout, and then cast its layoutParams to RecyclerView.LayoutParams to set bottomMargin from DataHelper.toDip(context, 25F). The popup branch also casts it to LinearLayout once more to attach the click listener that calls updateChildPosition on ParentMainActivity. layoutParams and setOnClickListener are both defined on View. The LinearLayout casts therefore add nothing except a chance of ClassCastException if the row's root is ever changed to some other ViewGroup. I'm dropping those casts and working on the View returned by findViewById<View>, and then removing the now-unused LinearLayout import. The RecyclerView.LayoutParams cast stays, since bottomMargin lives there. That cast still assumes lytParent is the view RecyclerView attaches, which is probably true but is worth a glance at the item layout.

I'm not switching to findViewById<LinearLayout> or to a ViewHolder field. That would either keep the type coupling or widen the change beyond cleanup. Similar redundant-cast cleanups go with this one, such as the AdminMainActivity cast in SpinnerAdapter and the Headers casts on LazyHeaders in the Glide adapters. Behaviour should stay identical. A test should bind both popup and non-popup rows, check that bottomMargin equals the 25-dip conversion, and in popup mode check that a click on lytParent invokes updateChildPosition with the row's position.